The live rooms screen has three row adapters, one for rooms live now, one for coming rooms and one for ended rooms. All three are copies of the same class. Each one shows cover, title, anchor, start time and a share button, and each forwards row and share taps to its two listener fields. The three room bean types also repeat the same fields. Any fix to a row has to be made three times, and the copies can drift apart. One shared implementation is wanted, with identical behaviour on screen.

LiveingAdapter is a BaseQuickAdapter over IngBean. It holds public clickListener and actionListener fields. Its constructor installs item and child click handlers that forward to those fields when they are non-null. Its convert loads the cover through ImageLoader, sets the name, anchor and start time texts, and registers the share button as a child click. WillAdapter and BackAdapter are the same code with only the item type changed. The duplication exists because WillBean and EndBean are unrelated classes that happen to carry the same getters.

I'll make WillBean and EndBean extend IngBean so that all three share one type. Then I'll move the whole body into a generic base adapter bounded on IngBean. The three adapters become thin subclasses that only pass layoutResId and the list through. An alternative would be to have the screen use a single non-generic adapter over IngBean. I keep the three class names and their type parameters instead, so callers that construct them with typed lists, or assign the listener fields, should keep compiling unchanged. I still need to check where these adapters are constructed and where the listener fields are set.

Edge cases: the fields stay public and keep the same names, so existing assignments still apply. Registering the handlers in the base constructor keeps the timing as before. Any JSON parsing into WillBean and EndBean probably still works because the inherited fields keep their names, but that needs a look. A test should bind one item of each type and check that the four views are filled and that both kinds of tap reach the right listener.